Index buffers are currently described by the same PixelFormat type that textures use. The 16-bit versus 32-bit index choice and the per-element size are read from a texture-oriented format, with a special INDEX16 entry. That mixes two unrelated ideas. It also makes index buffers awkward to use alongside the other resources that now describe element types as data types. Index buffers should be created and queried in terms of the element data type, such as a short for 16-bit indices. Buffer sizing and the native index format chosen must stay exactly as they are today.

Right now IndexBuffer keeps a final PixelFormat descriptor. Its constructor takes that descriptor together with the GraphicsDevice and a dynamic flag. ensureCapacity, reserve and resize each compute byteSize by multiplying the scaled constant -822141047 by descriptor.elementSize and by the requested count, and they return early when byteSize is no larger than capacity. Otherwise they pick the native index format: 101 when the descriptor is PixelFormat.INDEX16, and 102 for anything else. That value is passed to IDirect3DDevice.CreateIndexBuffer. The descriptor is also handed back unchanged by getLayout, getFormat, getUsage, getElementFormat and getDescriptor.

The trouble is that PixelFormat is doing double duty. Textures use it for things like component counts, and index buffers use it as an element type. The surrounding code is already pulling these apart. Texture now takes a TextureFormat with componentCount, TileLayerCache tracks a DataType with byteSize and defaults to DataType.BYTE, and ManagedResource2 takes a TextureFormat group plus a DataType format. An index element is plainly a data type, so IndexBuffer should hold a DataType. Its size should come from byteSize, and the 16-bit case should be detected as DataType.SHORT.

I could keep PixelFormat here and add a conversion to DataType. That would leave the last element-type use of PixelFormat behind while its neighbours no longer use it that way. It would also keep the INDEX16 entry alive only for this class. Switching the field, the constructor parameter and the five getters straight to DataType is simpler and matches the other resources. I am leaving the sizing arithmetic alone, multiplier included, and only swapping which field supplies the per-element size. Sizes therefore stay identical as long as DataType.SHORT's byteSize holds the same scaled value that INDEX16's elementSize did. The same goes for the 32-bit counterpart. I need to check those values rather than assume them.

The format test is still an equality check against one value, so every descriptor other than SHORT still maps to 102. The callers probably only ever pass a 16-bit or a 32-bit type, but I should confirm that where index buffers are constructed. The getters' return types change, so IndexBufferView has to declare DataType for getLayout, getFormat, getUsage, getElementFormat and getDescriptor. Whatever in GraphicsDevice builds index buffers must pass DataType values. Any code that reads these getters and expects a PixelFormat needs updating too. Any remaining references to PixelFormat.INDEX16 elsewhere should be found and moved over.

A test should build a buffer with DataType.SHORT and one with the 32-bit type. For each, it should check that ensureCapacity, reserve and resize produce the same byteSize the old PixelFormat entries produced for the same count. It should confirm that SHORT selects format 101 and the other type selects 102. It should also show that every getter returns the exact descriptor given to the constructor. Finally, a call whose byteSize does not exceed the current capacity should still leave the existing handle untouched.